Some call sites still carry explicit casts on values that are already typed generically. Examples are the binding classes' inflate methods returning the result of DataBindingUtil.inflate, and a lookup in the components-by-name map. These casts are redundant noise that lint flags. They should be dropped without changing behaviour.

The three-argument-plus-component inflate in QMEventSocialStatusBinding casts the result of DataBindingUtil.inflate to QMEventSocialStatusBinding. DataBindingUtil.inflate is probably declared as generic in its return type, so the compiler can infer the binding type from the method's return type. If so, the cast does nothing at runtime beyond what the inferred type already implies. It adds clutter and triggers redundant-cast warnings. The runtime check still happens implicitly through the generic erasure cast, so dropping the explicit one does not change behaviour.

The same pattern exists in QMSpeakerSocialStatusBinding and in GalleryFeedItem.onClickPhoto, where a map lookup is cast to QMComponent. I clean those up together for consistency. Before relying on inference, I confirm that getQMComponentsByName returns a map typed to QMComponent values. A compile is the real test here, and existing inflate and gallery-click behaviour should stay unchanged.